ImageTest always starts its local server on port 18080, but the app's configured base URL may point somewhere else, for example when another test class has already set localserver.url. The app's requests then miss the test server and the image tests fail. The server should listen wherever the app's settings point.

Right now the companion's @BeforeClass starts LocalServer on a hard-coded 18080. The app reads its backend from AppConfig2.BASE_URL. As I understand it, that value can be set through localserver.url, and another test class in the same run may set it first. If the URL's port is anything other than 18080, ImageTest serves on the wrong port. I'd rather derive the port from the config than pin the config to 18080 here, because the settings stay the single source of truth.

I'll parse AppConfig2.BASE_URL with java.net.URI and take .port. One edge case: if the URL has no explicit port, URI.port returns -1. I still need to check what LocalServer.start does with -1, because the URL probably always carries one in tests. I also need to confirm that BASE_URL is ready when @BeforeClass runs. A useful check is that the image tests pass both alone and after a class that overrides localserver.url.